HandwritingManager still carries an unload method that nothing in the project calls. It clutters the class and suggests a teardown path that isn't actually used. Following the project's rule for dead parts, it should leave the live class, but its body should be kept intact for reference.

As the method stands, unload clears pendingModel first so that a completion still in flight is ignored by loadRecognizer. It then closes the current recognizer and hands any Throwable from close to h6.a_2.b. Whether or not close fails, it nulls recognizer and loadedModel. Finally it resets status to Unknown unless the status is Failed. Nothing calls it, so it only adds surface to HandwritingManager. I am treating it as dead per the project's helper rules. Same as for other classes in this sweep, I'll move it unchanged into a companion holder class rather than delete or rewrite it, so the code and its comments stay easy to find.

The moved copy still refers to instance fields like pendingModel and recognizer that don't exist in the holder class. That needs a look for how these holders are compiled. Before moving it I should recheck that no reflection or other module calls unload. No behaviour changes in the live class, so tests only need to confirm it still builds and loads recognizers as before.